The preferences helper exposes its write methods under names with a stray "2" suffix (putLong2, putInt2), and the application's startup audio-focus request is likewise named requestAudioFocus2. The suffix has no clear meaning and makes readers wonder whether an unsuffixed variant exists with different behaviour. Every caller, including the tests, should use plain, unnumbered names, and stored values and app behaviour must stay exactly as they are.

In this activity the pid check calls putLong2 to store the current pid and reset "useTime" to -1L, and then resets "useTime" again right after that block. The four-hour window logic reads "useTime". If it is 0 or less, it stores the current time. Otherwise it computes 14400 minus the elapsed seconds and, at 0 or less, writes -1L and posts message 1000 after 1000 ms. None of that logic needs to change. I only want the write calls to use the unsuffixed name. The same rename reaches OriginActivity, ResetActivity, TkAudioManager and BaseApplication, where requestAudioFocus2 and the comment in initAudioManager that mentions it also lose the suffix. ExitTest and MailScreensTest seed "useTime" and "tkTime" directly, so they must follow too.

I rename rather than add an alias that forwards to the old method, because two names for one write would keep the confusion alive. The risk is whether PreferencesHelper already has a putLong or putInt with different semantics, for example a different commit style, an overload clash between int and long arguments, or a different key namespace. I still need to check that before collapsing the names, and to confirm that no other callers keep the old names. The keys themselves ("pid", "useTime", "limitPlayTime", "tkTime", "preTime", "uid", "isFirst", "refresh_audio") stay the same, so stored data carries over. The tests should still show that a "useTime" four hours old ends the app and uploads the time, and that an old "tkTime" clears the broadcast cache directory.